The privilege-loading presenter calls RxJava through cryptic single-letter method names (a, b) for clearing subscriptions, side-effect hooks and subscribing. This is unreadable and hard to maintain. It should use the standard RxJava 1 names, consistent with the rest of the codebase.

Right now loadPrivilege takes the observable from viewModel.fetchPrivilege. It chains .b(Action1) for the response callback and then .b(DefaultSubscriber) to subscribe. The result is stored with subscriptions.a(src), and clear() calls subscriptions.a(). The same letter stands for completely different operations, so a reader can't tell a side-effect hook from a subscription, or adding from clearing. I'm mapping each call to its real RxJava 1 meaning: the Action1 hook becomes doOnNext, the terminal call becomes subscribe, and on the subscription holder it becomes add and clear. I'm doing this across the other call sites too, such as timeout and doOnError in PriceActivity and the rx.functions.Action1 imports, so the codebase reads one way.

Behaviour should not change. doOnNext still runs the callback before DefaultSubscriber receives the item. clear() still releases pending subscriptions, which probably keeps the callback from firing after the presenter is torn down. One thing still needs a look: whether the subscriptions type actually exposes add and clear under those names. The project must also compile against the real RxJava 1 API. A test should confirm that a response reaches the view's callback and that clear() cancels an in-flight fetch.